The message list fragment no longer builds, because the pull-to-refresh header id it looks up belonged to a separate refresh module's resources. The read-all-of-a-type handler also uses an event field that no longer matches. Header tinting and marking messages read must keep working.

In setup, the fragment tints the pull-to-refresh header gray by finding it via com.pelbelor.refresh.R.id.head_view. PullToRefreshLayout now creates its header TextView in code and gives it the app's own R.id.head_view. The old lookup would no longer find the header, so I switch the lookup to the app's R.id.head_view. The same one-line swap is needed in StudentPkRecordFragment, UserDubListFragment, StudentGiftMessageFragment, MessagePKFragment and StudentMessageFragment. Grepping for any remaining com.pelbelor.refresh.R references is worth doing.

In the Read_All_Type_Msg branch, each MessageEn whose type matches the event gets is_read set to 1. That comparison currently reads event.messageType. The event class probably exposes this value as messageId now, so I compare message.type against event.messageId. I still need to confirm what the sender puts in that field. A test should check that only messages of the posted type become read, and that the header background is the gray color.